In the treatment boar list, a recycled row whose item has no ear tag list keeps showing the house text and ear tag text left over from another item. Such rows should show these fields empty. Tapping the ear tag text of a row with more than three tags also misbehaves: the popup of all ear tags never seems to appear, or repeat taps pile up extra popups. One tap should open a single popup.

In getView, tvHouseItem and tvEarnocksItem are only set inside the branch where getEarnocks() is non-null. A null list leaves both views untouched, so a recycled holder still shows the previous item's head count and tags. The fix is to clear both texts to empty strings before that check. The existing branch then overwrites them as before, first with the head count, which is replaced when house names exist.

The click listener calls initPopupwindow and then shows pop only if pop is non-null and not showing. But initPopupwindow builds a local PopupWindow and never assigns it to pop. Unless pop is set somewhere else (which still needs checking), pop probably stays null, so nothing shows, or a stale window is used. I'll set pop to the new window inside initPopupwindow. I'll also skip building a new window when pop is already showing, so repeated taps don't inflate and replace the window behind an open one. The pop field is shared across rows, so this guard also blocks opening a second row's popup while one is open. That seems acceptable.

A test should cover two things. First, binding a null-earnocks item into a recycled holder leaves both texts empty. Second, tapping a row with more than three tags shows exactly one popup, and tapping again while it is open creates no new window.